Screens dispatch web responses by comparing against bare numeric request ids, such as 1081 and 1082 for the daily cash list and the reward claim. These magic numbers are hard to read and easy to mistype or let drift from the ids used when sending. Each screen should instead check ids through shared, named definitions.

DailyCashActivity's onWebRequestResponse reads getWebRequestId() into tag. It branches on 1081 to parse DailyCashResposeModel for the list. It branches on 1082 for a claim, which reloads via getDailyFunChipsData() whether or not the claim succeeded. The only thing explaining those numbers is a comment. The same pattern appears across many activities (Bonus, Withdrawl, Upi, Pan, Bank, Offer, Support and others), so I'm pointing them all at one constants holder in com.rest instead of keeping a private constant per class. That gives one source of truth, and probably the request-building side can reference it too.

Here I only swap the literals for the named ids and add the import. The branch bodies and the comment stay untouched. The main risk is mapping a name to the wrong value. A test should confirm that the daily-cash-list and claim-reward constants still equal 1081 and 1082, and that a response with each id still reaches the same branch as before. The callers that issue these requests still need a look to see whether they use the same constants.